Pausing or stopping a sound effect through MediaManager does nothing. Effects that play through the SoundPool, such as the infotron sound, keep playing after pause or stop is called. The reason is that the calls pass the SoundPool's loaded sound id where Android expects the stream id that playback returned. Pause and stop should act on the playing stream of that effect. A test should show that pausing and then stopping a freshly played effect reaches the stream it started.

Today, play() for the default case looks up the loaded sample with getSoundPoolId and calls soundPool.play. It throws away the int it gets back. Later, pause() and stop() call getSoundPoolId again and hand that sample id to soundPool.pause and soundPool.stop. SoundPool's pause and stop take the stream id that play returned, not the sample id. Those are separate numbering spaces, so the calls hit the wrong stream or none at all.

My plan is to keep a map from Media to the last stream id that play() returned, next to mediaMap. pause() reads from that map and leaves the entry in place, so a later stop still works. stop() removes the entry, so a stale stream id is not reused. When there is no entry, meaning the effect was never played or was already stopped, I log "unknown stream" rather than "unknown sound". That message names the actual failure. I also update the comment above the switch in pause so it describes the new lookup. I am not storing the sample id and converting it later, because SoundPool offers no way to map a sample to its streams. Keeping one stream per Media means overlapping plays of the same effect track only the newest stream. That matches how pause and stop are addressed by Media.

For the test I need to see which ids reach pause and stop. A custom shadow that extends ShadowSoundPool records both, and I install it with @Config(shadows = ...). The shadow pool hands back 1 as the stream id for each played sound. After play, pause and stop on FX_INFOTRON, the recorded lists should both be exactly [1]. I pull the pool out through the existing field helper and Shadow.extract.